The app-driving test harness cannot get through the barcode-scanning flow. A script has no way to say which barcode the camera shows next, and no way to grant a runtime permission the way a user does in the system dialog. Screens that show a loading button also hang the run, because waiting for the main looper never returns. Scripts should be able to scan a value, grant a permission, and wait on screens with spinners.

Today run() sets up the application and its providers and then dispatches script commands such as wait, verify, network, location and push. None of these feeds the scanner or changes permissions, so a scan screen either stops at the permission prompt or waits forever for a result. For permissions, I grant through Robolectric's shadow of the application, prefixing the argument with "android.permission." so scripts can write grant:CAMERA. For scans, the scanner result seems to be delivered through u8.f3_2's give method with an e9.a_2 holding the value. Those names are unclear, so I still need to check that give queues the value for the next scan rather than needing a scan already in progress, and what the second constructor argument (0 here) means. The class Javadoc that lists the script commands also needs the two new entries.

The hang is a separate problem. With the Choreographer running free, an active animation such as a loading button's spinner asks for its next frame immediately on every frame. The main looper is then never idle, so idleFor, which settle probably relies on, never returns. Pausing ShadowChoreographer at the start of run() ties frames to the fake clock, so animations only move as time is advanced. That is simpler than stopping spinners one view at a time. A test should run scan and grant in a scan flow and check that waiting on a screen with a spinner finishes.